With the remote, the series episode list does not behave like the app's other lists. Pressing down should stop on the last episode. Left should move focus to the sidebar's "Séries" entry, and right should bring focus back to the episodes. Without this, TV users can lose their place or get stuck on the series detail screen.

The remote navigation test opens a series, waits for "4 episódios" and then goes back, so nothing checks D-pad movement inside the episode list. On the detail screen the episodes appear to sit in `activity.categoryPane`, which must be an AdapterView. That pane is also where a remote user moves focus, so it needs its own stops. Down must clamp at the last item: five presses across four episodes should leave focus on index 3. Left must land on "🍿  Séries" in the sidebar, and right must return to that same list. I will check with `assertSame` on `focus()` rather than by position.

Part of this work probably reuses one list view for categories and channels. The live test now asserts `categoryList` and `channelList` are the same object. One side effect is that pressing right from the categories reloads the open category. So the channel navigation test has to wait for "Carregando..." to disappear before it presses up. Otherwise it checks focus while the list is still being rebuilt.